Loading the last searched games opens a Realm instance on the io thread and never closes it. The returned records stay bound to that open instance. I want the search history list to come back as plain data, with no Realm left open behind it.

Right now getLastSearchedGames defers a query that opens Realm.getDefaultInstance() on the io scheduler. It sorts SearchGameRecord by lastSearchedDate descending and emits the live RealmResults straight through Single.just. A comment notes that the instance is left open on purpose so the results stay readable while the list is mapped. The cost is that every subscription leaks a Realm instance. The emitted objects are also managed and confined to the io thread that opened them, so reading them later on another thread is fragile.

I'll use realm.copyFromRealm(results) to detach the records, close the realm, and emit the copies. The sort order is unchanged. Copying loads the whole history into memory, which should be fine for a recent-searches list. I'll update the comment to match. Downstream mappers probably don't depend on live updates, but that needs a look. A test should check that the emitted list stays readable after the instance is closed and that it keeps the newest-first order.